The city-picker bottom sheet and a few other view classes still cast the result of every findViewById call by hand, for example to FrameLayout, RecyclerView, EditText, TextView, ImageView or CheckedTextView. These casts are redundant with the generic lookup and make the IDE flag warnings. Please clean them up so view binding reads consistently and stays quiet under lint, with no change in behaviour.

In SelectCityBottomSheet, setupFullHeight fetches design_bottom_sheet through bottomSheetDialog.findViewById and casts it to FrameLayout before storing it in bottomSheet. initViews does the same with explicit casts for rvCitites, etTypeLoc, titleSelectedCity, ivClose and tvDone. Yet progressBar in the same method is already assigned without a cast, so the file is inconsistent. The findViewById calls used here probably return a generic type that is inferred from the field it is assigned to. If so, the casts do nothing useful and only add noise and redundant-cast warnings. I plan to drop them and let inference pick the type. I will not swap in view binding or another lookup mechanism, because that would be a much larger refactor than this cleanup calls for.

Runtime behaviour should stay the same. The wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast at the call site. I need to confirm the target types the fields are declared with, because inference depends on them. If any field turns out to be declared as a broader type than its old cast, the compiler will not flag the calls. MyMarkerView's tvContent and the tvText holder field in SelectionListAdapter get the same treatment. No new tests are needed. A build plus opening the city sheet and checking that it still expands to full height and that the close and done controls respond is enough.